The progress dialog's item list is wired to an adapter type that exposes only short, unclear method names for looking up an item, registering a click listener and setting the items. The rest of the app is moving to a shared recycler adapter base with readable method and callback names. The dialog should use that shared base so its code reads like the other screens, and item clicks should reach the listener without depending on it also implementing a second click interface. Behaviour users see in the dialog must not change.

Right now the dialog builds an ItemAdapter but holds it as BaseAdapter2. It registers a ListenerDispatcher2 (given the adapter, the fragment and 1) through k1 and fills it with this.items through a1. When a click arrives, dispatchItemClick forwards to handleItemClick. That method checks its adapter and fragment parameters, fetches the item with s0(position) and acts only when the result is non-null. Both static methods take BaseAdapter2 in two parameter slots. ItemAdapter's click handlers currently cast the listener to ItemClickSupport.ItemClickHandler before calling onItemClick, so a listener of any other type throws ClassCastException.

I'll type everything in this class as BaseRecyclerAdapter. I'll call getItemOrNull, setOnItemClickListener and setItems instead of s0, k1 and a1. I'll change only the names and types, with no wrapper or alias that keeps the old ones alive. The same renames are going into RankListFragment3 and PhotoListFragment, and ItemAdapter is dropping the cast, so a shim would only preserve the confusion. The null check after the lookup stays. That matters because a click can report a stale position, and getItemOrNull probably returns null instead of throwing. When the layout has no R.id.ac3, the adapter is still set up but never attached, and that stays as it is.

ListenerDispatcher2 still needs a look. Its constructor and callback have to accept BaseRecyclerAdapter and implement the renamed onItemClick, otherwise this class won't compile. A test should check that clicking an item in the dialog calls handleItemClick with the same position, and that a position with no item does nothing. It should also check that a layout without the list view still opens the dialog without failing.